The SMS retriever binder code uses a bare literal 1 as the transaction code and adds casts that the types no longer need. The proxy also ignores the descriptor it is handed. The code should state the intended call code plainly and be easier to read.

Right now ResultCallbackStub.handleTransaction treats only code 1 as a result. It reads a Status through ParcelUtils.readParcelable, finishes the read, and then calls onResult. On the sending side, SmsRetrieverService.requestSmsRetriever also transacts with a literal 1. That value is what IBinder.FIRST_CALL_TRANSACTION stands for, so I'll use the named constant on both ends. The two sides then visibly agree on the same code, and nobody has to know what 1 means. The explicit (Status) cast looks redundant because readParcelable is probably generic over the creator's type. I should confirm its signature before dropping the cast.

In the same area, the SmsRetrieverServiceProxy constructor throws away its interfaceDescriptor argument and hardcodes the string. I'll store the argument instead. That means checking that every caller passes the correct descriptor. The client's cast before returning the local interface is unnecessary too. A test should pin down two things: a FIRST_CALL_TRANSACTION delivers the Status to onResult, and any other code returns false.